The test helpers can only click a view through performClick, and that fires even when the view is disabled. Tests therefore cannot check that a disabled button ignores a real finger. We need a way to tap a view the way a user does, so that a disabled view takes no tap.

Today the Host helpers offer clickText, click and pull. Clicking probably goes through performClick, which calls the listener whatever the view's enabled state. A test that means to show that a disabled control, such as a send button while a request is in flight, blocks repeated taps cannot tell that apart from an enabled one. I could check isEnabled first and then call performClick. But that mirrors my own guess of Android's rules. Dispatching real touch events lets the framework decide, and View's touch handling eats events for a disabled view without clicking it.

I'll dispatch an ACTION_DOWN and then an ACTION_UP at (1,1), with the up event 50 ms after the down. Then I idle the main looper, since View posts the click through a runnable instead of calling it inline. The point sits inside any laid-out view with non-zero size. A zero-size view would probably miss the tap, which is worth remembering. The tests should pin down both sides: an enabled view gets its click, and a disabled view gets none.